A control-desk PID module keeps its loop state when its desk changes reactor target. If a desk is running auto-power on one reactor and then joins a console linked to a different reactor, the loop carries its old output over. It then starts driving the new reactor's rods from the first reactor's position instead of from where the new rods actually stand. Joining such a console should restart the loops cleanly.

When a desk works out its console membership and turns out not to be the origin, it adopts the console's shared target, copying it from `console.target`. Nothing else happens at that point. A controller module on AUTO_POWER has been integrating against the old reactor, so it still holds its previous output. It will apply that output to the new reactor's rods, which may sit somewhere completely different. The fix is to notice that the target is actually changing, meaning the old target is not `Objects.equals` to the console's. In that case I call `resetLoop()` on every non-null module before taking on the new target. Comparing the targets first matters. Re-running the console logic while the target stays the same should not wipe a running loop. Resetting on every membership recomputation would cause that.

For the test, I build two reactors. A desk on the first has an AUTO_POWER controller, and I tick until its rod target drops below 1. Then I place two desks on the second reactor so that one sits between them and merges all three into one console, which I assert has size 3. After one PID interval, the second reactor's rod target should still be 1, with the loop starting from where those rods stand.